The test helper for the plugin's console server is awkward for the next round of tests. Changing Settings.yml always triggers an admin reload, so a test cannot prepare an edited file and then check what `/statssystem reload` does for players with and without `ss.cmds`. Checking that output contains certain lines takes repeated boilerplate, and failures do not show what was actually printed. The helper also hardcodes the plugin's file paths instead of using the files the plugin itself uses. We want to write settings without a reload, get clear "missing part" failures, and follow the plugin's own file locations.

Today `settings(Object...)` does two jobs. It writes `firstSettings` back to `Main.settings`, applies the path/value pairs, saves, and then runs "Admin /statssystem reload". That is right for most tests, but it gets in the way of a test about the reload command itself. I want such a test to edit the prefix, header and language, then show that a player without `ss.cmds` gets nothing from reload and a holder gets the confirmation in the new language. So I'll move the file-writing into its own `write(Object...)` with no reload, and have `settings` call it and then reload. Existing callers keep the same behaviour.

The first-start snapshot is currently read through `read("Settings.yml")`, which builds its own path under "plugins/StatsSystem". `write` already uses `Main.settings`, so I'll read the snapshot from `Main.settings.toPath()` too. That way both sides of the round trip agree on one file. `Files.readString` throws `IOException`, and the startup block already turns that into `UncheckedIOException`, so the read can move inside that try. With that gone, `read` has no purpose. The same goes for `stats()`, whose job tests can do by loading `Main.stats` directly, which also drops the `File` import. Any remaining callers of those two helpers probably need a look and a switch to `Main.settings` or `Main.stats`.

For output checks I'll add `assertPrinted(printed, parts...)`. It asserts that each part is contained in the output, and its lazy message names the missing part and dumps the whole output. It checks presence only, not order or exclusivity, so tests that care about absence still need `assertFalse` and those that care about exact text still need `assertEquals`. A test should pin down that `write` alone leaves the running plugin unchanged until someone with permission reloads.